The push-message service that stores incoming chat messages and posts notifications is hard to read. The message text is held in a variable called `name`, the notification channel id in `sound_r`, and other locals and parameters have cryptic names like `me_e`, `fid_n_n`, `fid_n_t`, `kcd` and `icdcd`. There are also leftover statements whose results are never used, and a raw hex literal for the notification light colour. Please make the code say what it means without changing how messages are processed or how notifications look, so later fixes in this class are less error-prone.

This service reads the push extras, filters on whether the text, emoticon or photo is non-empty, routes `u2u`-family modes into `u2u`, and eventually builds a notification in `notice`. Reading it is harder than it should be. The message body arrives in the "msg" extra but is stored in a local called `name` and passed into `u2u` as a `name` parameter. That is actively misleading, because the function also deals with friend nicknames. I want to rename it to `msg` everywhere it flows: the log line, the empty-check, both `u2u` calls, the `u2u` signature, the `newmsg` initialiser and the placeholder check for `_호칭_`, `_지칭_` and `_call_me_`. Inside `u2u` nothing else is called `msg`, so the rename cannot shadow anything.

The worst name in the notification path is `sound_r`. It holds a sound title from the alarm entry, or "vibration", or "mute", or a per-room or global title. It is then checked with `NotiManager.isNotiChannel`, passed to the `NotificationCompat.Builder` constructor, and passed again to `setChannelId`. The comment already admits it doubles as the channel id. Since its only real job is to pick the channel, I'll call it `channelId` and adjust that comment. The values assigned stay exactly the same, so channel selection and the fallback to "mute" do not change.

The other renames are smaller and follow the same idea. `me_e` becomes `mailId` in both `u2u` and `notice`. `fid_n_n` and `fid_n_t` become `nick` and `sender`. The `getPref` and `savePref` parameter `kcd` becomes `file`, because it is the SharedPreferences file name. `icdcd` in `onNotify` becomes `postData`. `onNotify` is an override, so renaming its parameter does not touch the interface contract. These are all locals or parameters, and nothing outside the class sees their names.

Some dead code goes as well. The cursor loop reads a `member` column it never uses. The `roomid="tempRoomId_"+fid_n` assignment is immediately followed by `return`, and the comment right there says there is no temporary room. The handler's `handleMessage` computes an `error` string and throws it away. `toLaunch` just aliases `intent`, and `param` just aliases `args` in the retry path. Two of these removals are not purely cosmetic, so I have to be honest about them. `getColumnIndexOrThrow("member")` could throw if the column were missing, and `msg.obj.toString()` would throw on a null `obj`. After the cleanup neither can happen. I think that is the intended behaviour, since neither value was ever used, but it is a difference.

For the light colour, `0xffff0000` is opaque red, which is exactly `Color.RED`. I'll use the constant and add the `android.graphics.Color` import. I'm deliberately not touching the logic around the non-short-circuit `&` checks, the `list_call` handling or the shared PendingIntent request code. This task is about readability, and changing behaviour there belongs in separate work.

To verify, I'd push a 1:1 text message, a group message, an emoticon-only message and a photo-only message. Each should be stored and notified as before, with the title and the "nick - message" text unchanged. I'd also cover a room with an alarm entry set to sound and one set to vibration, a room with no entry, and an unknown channel id, which should still land on "mute". A retry after a network failure should still resend the same args and postData up to the existing limit.